When the server answers a login with a packet that is neither a Disconnect nor a LoginPacket, the login state crashes with a ClassCastException that nothing catches. Such replies should be handled as an ordinary failed login: the connection is closed, the failure is logged, and the task goes back to idle.

Right now the login reply handler checks for a Disconnect packet type and handles it as a ClosePacket. Anything else is cast straight to LoginPacket to read getResult(). The existing comment already admits that any other non-LoginPacket reply throws ClassCastException, and that exception is not caught in this method. So an unexpected packet leaves the connection open and the task stuck in the login state, instead of reporting a failure.

I'll add an instanceof LoginPacket check after status.markLoginMsgEnd() and before the cast. For a non-login packet, the handler will mirror the failure pattern: close the connection, set err type STATE_2 and loginSuccess false, record an error message that includes the packet type, log it through the push state helper, move to the idle state, and return 48. I'll update the comment to match. Catching the ClassCastException would also work, but it would hide real casting bugs elsewhere. A test should feed a non-Login, non-Disconnect packet and assert the connection closes, the task goes idle, and 48 is returned.